The reward preview response models its list with a separate item type (RewardPreviewItem) from the one the rest of the reward code uses (RewardItem). Callers of getRewardList therefore cannot pass the result into code that expects RewardItem. The preview list should be typed as RewardItem so previews and rewards share one model.

QfqRewardPreviewModel inside RewardPreviewResponse keeps a List<RewardPreviewItem>, starts it as an empty ArrayList in the constructor, and exposes it through getRewardList and setRewardList. Other places probably work with RewardItem, so this distinct preview item type makes reuse awkward and likely forces conversions. The fix is to change the field, the getter return type and the setter parameter to List<RewardItem>. The constructor's empty-list initialisation, the tickInit call and the tickRewardList call in the setter stay as they are.

Changing the type in place is simpler than adding an adapter. What I still need to check is whether RewardItem has the same JSON field names as RewardPreviewItem. Otherwise Gson deserialization of the response quietly drops fields. I also need to update every caller of getRewardList and setRewardList. Then I can check whether RewardPreviewItem is still used anywhere, and remove it if not. A test should parse a sample preview response and assert that the items come back as RewardItem with their fields filled in.